The forgot-password screen's test covers only an empty email field and a known owner address. Nothing checks what happens when the portal rejects an unknown address. The wanted behaviour is that the spinner stops, a failure toast appears, and the screen stays open, so users can correct the address.

Today the forgot-password part of the portal test clicks forgetSendEmail twice. The first click is with an empty field, and the test asserts the _email_empty error on the email view. The second is with OWNER, and the test waits for the activity to finish. The rejection path is never tested, so a regression that leaves the progressBar spinning, swallows the error, or closes the screen anyway would go unnoticed. I'll add a step between the two existing ones that uses an address the test portal doesn't know.

That step needs to check three things. The progressBar reaches View.GONE, awaited through AppDriver.await with the same 10000 timeout the success case uses. The latest toast text equals sp_fail_title. The activity is not finishing. I put it before the OWNER case so the same activity instance gets reused and the success path still ends the test. The mock portal probably needs to return a failure for that address, and that still needs a look.